Font styling for path player text is inconsistent. Views use different styler types and method names, and the locator's contract talks about a "permission" string and a generic result, not a language. Text styling should come from one clearly named language-based lookup, so the cue and act views behave the same.

Today `PathPlayerActView` queues confuser spans first. It then calls `textStyler.locate(pathPlayerActModel.fontKey)`, treats the result as a `FontStyler` and calls `apply` with `FontStyler.Weight.REGULAR` on `textConfusers`. After that it sets the locale and text and runs `restoreConfusers`. When `state == 1` it reuses the same styler on `speechRecognitionText`. The cue view does the same job through `FontApplier.Style.REGULAR`. Meanwhile `Locator.locate` is documented as taking a permission and returning a `LocatorResult`. So there are three names for one idea, and a contract that misdescribes it.

I'm making `locate` take a language identifier and return a single `TypefaceDecorator` with `decorate` and a `Style` enum. I'm not wrapping the old types in adapters, because that would keep the parallel names alive. Here the styler local changes type and both calls move to `decorate` with `TypefaceDecorator.Style.REGULAR`. The call order stays as it is, so the comment about confusers being queued before the text is set still holds. Every other `Locator` implementation and caller needs updating, and whether `FontStyler`, `FontApplier` and `LocatorResult` can be deleted still needs a look. A test should check that both views apply the regular style. It should also check that the speech text is styled only when `state == 1`.